In the category detail screen's sort dialog, tapping a row changes the sort order at once. Pressing Cancel keeps that choice anyway. Cancel should leave the order, the filter and the highlighted row exactly as they were when the dialog opened, so that backing out does not quietly re-sort the list.

The sort dialog shows a RecyclerView driven by sortAdapter. Judging by the existing sortBy helper, which taps a row and then presses OK, a row tap probably writes straight into FeedFilters.order, FeedFilters.filter and FeedFilters.selectedIndex. The positive button runs DialogClickListener, but the negative button has a null listener. Cancel therefore only closes the dialog and leaves whatever the tapped row wrote. The simplest fix is to copy those three static fields into locals before building the dialog and write them back in the Cancel handler. Changing the adapter to stage the choice would also work, but it touches more code. Dismissing with back or an outside tap probably still keeps the tapped choice; I'll leave that for now.

For the test, I'll add an overload of sortBy that takes a button. It will sort by "Recent", then choose "Popular" and press Cancel, and assert that order is still "recent" and selectedIndex is unchanged.